The splash screen does not fit the shared helpers the other screens now use. The callback that receives the Firebase installation ID and the config collectors need to reach the screen's view model and device id, and they cannot. Java callers also cannot reach the info dialog helper as a plain static call. The splash screen should build and behave like the other screens. When the installation ID arrives, it should replace the random 12-character id as the device id, so the app identifies the device consistently across launches.

Today SplashActivity extends AppCompatActivity directly. It keeps its MainViewModel private and starts userId as a fresh random 12-character alphanumeric string. In onCreate it registers ActionDispatcher(this, 4) as the completion listener on FirebaseInstallations' id task, then asks the view model for the app config. The dispatcher runs outside the class, so it cannot see the private view model. It probably also expects the installation ID to land in a property named fetchedResult, which does not exist. The other screens are moving to per-screen base classes (LoginPhoneActivity, TrustThreadChatActivity, MessagesActivity), and this one should follow the same pattern.

My plan is to extend SplashActivityBase and make viewModel public. I won't add a second backing field for the fetched ID. Instead, fetchedResult delegates to this::userId, so whatever the callback writes becomes the device id in one place. Two fields could drift apart. I'll mark showInfoDialog @JvmStatic so Java code can call it without going through Companion. I'll also add a DEFAULT_FLAG constant of 0 next to it, probably for a helper that reads a default kind. The listener registration needs an explicit cast to OnCompleteListener<String>, because the dispatcher's declared type probably does not carry the String parameter. That cast is unchecked, so I should confirm ActionDispatcher really implements that interface.

There is an ordering issue. The comment already notes that the ID can arrive before or after the config request, so anything read before completion still sees the random value. A test should check two things: userId is 12 alphanumeric characters right after creation, and after the installation task completes, userId equals the returned ID, including when completion comes after getAppConfig.